The password reset activity's injector calls field setters on the shared injection helper under names that no longer agree with what the helper and the other activity injectors use. The same field goes by different names in different injectors, and the notifier pair is a clear case. The password reset screen needs to set the same fields through the same helper entry points as the other activities. It must still receive exactly the same values from the same providers, in the same order. If this does not happen the injector breaks the build, or it quietly drifts away from its siblings.

Today the injector for PasswordResetActivity fills a long run of fields one after another. Some go through static FieldInjector setters such as injectUserSessionCache, injectSecondaryMainThreadNotifier, injectUrlUtils, injectCacheProvider, injectUserPreferences, injectNetworkState, injectErrorReporter, injectMainThreadNotifier, injectActivityConfigProvider, injectLoginStateManager, injectUserSession, injectMoeUpdateManager, injectSensorInitializer and injectBox7ClientConfig. Others are plain assignments, like resourceProvider, dataStore, languageHelper, localeManager and simInfoHelper. Many setter names describe the type being passed in, and the sibling injectors did not agree on those names.

The notifier is the plainest example. In this file the first simSwapNotifier value goes to injectSecondaryMainThreadNotifier. The same slot is injectMainThreadNotifier in the melmeVan injector and injectSecondaryNotifier in VoucherPromotionActivityInjector. LoginForNoIccidInjector even used injectTrackingHelper, injectCache and injectPerformanceTracker where the others use injectEventTracker, injectHttpCache and injectBox7Performance. The helper is being settled on one set of setter names, keyed to the field rather than to the argument type. Every injector, this one included, has to call those names.

So I will move each call to its matching name. UserSessionCache goes to injectIcService and the first notifier to injectEcSecondary. UrlUtils goes to injectLdService, the cache provider to injectAdService and UserPreferences to injectGkEvents. NetworkState goes to injectJdSecondary and the error reporter to injectDcService. The second notifier goes to injectEcService and the activity config to injectEcConfig. Session info goes to injectRdService, the user session to injectPcService and MoeUpdateManager to injectMoeService. The sensor initializer goes to injectVdService and box7 client config to injectJcService. The names are terse and their meaning is unclear from here, but matching the sibling injectors matters more than readability in this file. I will not add local aliases or wrappers. They would only put back the divergence I am removing.

Only the method names change. The argument expressions stay exactly as they are. That means a fresh UrlUtils for the field and another inside CoExUrlRouter. It means a new NetworkState around appComponent.application, and createCacheProvider() and createUserSession() called on every injection. It means repeated localizationLoaderProvider and box7ClientConfigProvider reads, and the nested MoeUpdateManager/MoeHttpClient construction. The order of calls also stays, so any side effects of provider get() calls happen in the same sequence. The comments about scoping and fresh instances stay true, and I will leave them. The setPresenter call and its Preconditions check are untouched.

One edge case is the notifier pair. Both setters take simSwapNotifier.get(), so swapping injectEcSecondary with injectEcService would still compile but put the values in the wrong order. I will keep "secondary" on the earlier call, as in the melmeVan and voucher injectors. Another case is the calls that keep their names here: injectEventTracker, injectRestService, injectHttpCache, injectUserModel, injectCookieJar, injectBox7Performance, injectApiClient, injectBridge, injectApplication and injectJsonSerializer. In particular, the melmeVan injector now sends bridgeProvider to injectJdTertiary, while this file uses injectBridge. I still need to check that FieldInjector keeps an injectBridge that fits PasswordResetActivity. Overloads that differ only in the activity type could also resolve in surprising ways, so each new name needs its expected parameter type checked.

A test should inject into a PasswordResetActivity built against a known component. It should then assert that each field holds the object its provider returned. It should check that both notifier fields are filled from simSwapNotifier, and that the field UrlUtils is distinct from the router's. It should also check that the presenter is set. Compilation covers the names, but only such assertions catch values landing in the wrong field.